The Robolectric tests each check "this screen went on to that screen" in their own way. WeChatTest and PagesTest each keep a private copy of the same helper. It takes the next started activity, asserts its component class, and returns the intent. FaceTest and LoginTest instead compare class names inline with shadowOf. The copies can drift apart, and the inline checks read worse. We want one shared way to assert the next screen and get its intent, used by every test file, with no change to what the tests check.

Right now WeChatTest has a private static next(Activity from, Class<?> expected). It calls shadowOf(from).getNextStartedActivity(), asserts that expected.getName() equals intent.getComponent().getClassName(), and returns the intent. PagesTest holds a copy of the same method. FaceTest and LoginTest write the check inline as an assertEquals on shadowOf(login).getNextStartedActivity().getComponent().getClassName() and never keep the intent. These are four spellings of one idea, and the two private copies are the ones that can quietly drift apart.

The tests already share a helper class, Screens, which provides bridge, page, gps, fixAt and idle. Moving next there as a public static method puts it beside the other screen helpers. Every caller can then write Screens.next(from, Expected.class), which also fits the existing Screens.bridge and Screens.page calls. A separate assertion class would be another option, but it would add a type only to hold one method. Screens is already the place where tests go to ask things of an activity, so adding next there is the smaller and more natural step.

In WeChatTest the private method goes away, and every call becomes Screens.next. That covers payMoney leading to WXPayEntryActivity, grantedLogin building the two WXEntryActivity hops, the IndexActivity checks, and the denied-login and token-failure paths that end at Login. The static import of shadowOf was only used by the old helper, so it goes too. The assertEquals and assertTrue imports stay, because the tests still use them directly. Screens needs new imports for assertEquals and Intent; it already imports shadowOf. PagesTest gets the same treatment. FaceTest and LoginTest swap their inline comparisons for Screens.next and simply ignore the returned intent.

One edge case matters in FaceTest. getNextStartedActivity consumes the entry it returns, so a second call gives the next one, or null. FaceTest follows its check with assertNull(shadowOf(login).getNextStartedActivity()). That only holds if Screens.next pops exactly one intent, which it does, since it calls getNextStartedActivity once, the same as the inline form did.

A second edge case is what happens when no activity was started. getNextStartedActivity then returns null, and intent.getComponent() throws a NullPointerException instead of giving a clean assertion message. That is true of both the old helper and the inline checks, so the behaviour does not change. A null check with a clearer message would be nice, but it is not part of this move, and I will keep the method body as it is. Explicit intents are also assumed: getComponent() must be non-null, which holds for every call site, since each one names a target class.

The tests pin down themselves. Every test that used next or the inline comparison must still pass unchanged in meaning. That includes the grantedLogin chain through two WXEntryActivity instances, deniedLoginReturnsToTheLoginPage still seeing Login and a finishing activity, and FaceTest's check that nothing further was started. I also need to confirm that WeChatTest and PagesTest no longer use shadowOf anywhere else before dropping the import. The WeChatTest import goes, and PagesTest probably needs the same check.